Headquarters can reserve a range of receipt numbers only when no branch already holds a number in that range. This check has no test today. It should have one showing that a held number in the range returns the holding branch's code, while ranges that don't overlap return true.

The CheckHQReserveRp business task, run through LocalTask.exec with a start and end receipt number, is meant to decide whether HQ may reserve that range. From its use, it probably looks in trpctrl@receipt for a row whose rpNo falls within the bounds and whose currentStatus is N. If it finds one, it returns that row's branch; if not, it returns Boolean.TRUE. Nothing in this test class covers it yet. A later change to how the range is compared could let HQ reserve a number a branch already holds, and no test would catch it.

I add one test with a single held receipt, 000000000050, owned by branch 013. The range 40 to 60 contains it and must return "013". The ranges 60 to 70 and 10 to 20 lie on either side and must both return TRUE. This covers both sides of the overlap check. I don't test whether the end bounds are inclusive, because the task's exact comparisons still need checking.